The generated view-binding classes for the delivered-project item and several other screens look up their views through `R.id_2.<name>` instead of `R.id.<name>`. These lookups probably do not resolve against the app's resource class. That breaks the build, or at least binding, for those layouts. Every binding class should take its view ids from the normal `id` class of the same R it already uses. Then `bind` finds `clActivities`, `tvTitleProject` and the other views, and item screens such as delivered projects work again.

Today `bind` walks the views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error reports the first missing id. The logic is fine. The problem is the id source: every lookup here goes through `com.renronor.portalconsultor.R.id_2`. The `id_2` name is unclear. Android resource ids normally live in `R.id`, and I expect that reference fails to resolve.

The fix is to point each lookup at `R.id` and keep everything else as it is. I keep the fully qualified `com.renronor.portalconsultor.R` prefix rather than switching to the locally imported R. Other bindings deliberately mix the two packages, taking the layout from one R and the ids from another. Which R really defines each id still needs a look, and changing the package would be a separate decision. I could instead add an `id_2` alias class. That would only hide the mismatch in generated code, so I won't.

The same rename has to go through every binding that uses `id_2`. That includes the other item and fragment bindings and the `DeliveredValueFragment_ViewBinding` click wiring. I'll search the project for any remaining `id_2` references. The type expectations noted in the comments still hold: `clActivities` and `clTitleProjects` must be LinearLayout and `rvAdditionalFieldsProject` a RecyclerView, or the assignment throws ClassCastException. A test should first check that the project compiles. It should then inflate the layout and confirm `bind` succeeds. Finally, it should remove one view and confirm the error names that view's id.